The receive-key screen's tests only cover the happy path and the "nothing shared yet" case. If the fetch of a shared key from the keyring fails on the server, we don't verify what the user sees. We also don't verify that Retry actually asks the server again. I want tests to prove two things. First, a server error message is shown to the user. Second, Retry fetches again and recovers, both after an error and after "not found".

The test's MockWebServer dispatcher always answers GET msg/keyring/share successfully. It returns either the shared key or an empty object, and it counts every request in fetches. The not-found test stops after checking the title, the message, and that exactly one fetch happened. It never presses Retry, and no test makes the endpoint fail. I'll add a volatile failures counter. The dispatcher makes the first fetches, up to that count, return a 500 whose JSON body carries the message "Keyring is down". Because I compare against the incremented fetch count, a single setting can express "fail once, then behave normally". That's simpler than swapping dispatchers partway through a test.

The not-found test goes on to click receive_key_retry. It then waits until fetches reaches 2 and the not-found title is still present, which proves Retry re-queries rather than reusing the old result. A new test sets failures to 1 and opens the screen. It waits for the server's own message text to appear, presses Retry, and expects a second fetch landing on the not-found state, since sharedKey stays null. This probably depends on the fragment surfacing the message field of an error body and offering Retry in the error state too. That still needs a look if the tests don't pass as written.